The timing and attempt fields on the ad network adapter base class have generic names like showDuration, loadDuration and refreshDuration. These don't say which ad format each one tracks, and interstitial listeners read showDuration and showAttempts. Give these fields names that state the ad format they belong to, so each listener clearly reports interstitial timing and retry counts and can't be mixed up with banner or rewarded figures.

In the IronSource interstitial listener, the load-success report appends adapter.showDuration to the tracking message. The load-failure path appends showDuration after the error code and logs adapter.showAttempts in both the try and catch branches. The base adapter keeps parallel families of fields (load, show, refresh, firstLoad, showSecond, refreshSecond) for durations, start times and active flags. From the names alone I can't tell which belongs to interstitial, banner or rewarded. In these listeners the "show" family is what holds interstitial timing.

I'm renaming by ad format rather than leaving the fields and adding comments, because the names are what callers see. The show family becomes interstitial, load becomes banner, refresh becomes rewarded, and the second or first-load variants become the matching Total fields. Attempts become bannerAttempts and interstitialAttempts, and the getters and setters get the same names. This is a pure rename, so behaviour and logged values must not change. Every reference has to move together, or the build breaks: the AdMob, Mintegral and Facebook interstitial listeners, plus any other code that probably uses the old names or accessors. A check should confirm that the interstitial listeners still report the same duration and attempt values as before.